MediaFilesActivity lists the media in one folder, but it is written against short, unclear names: its superclass, the lazy view model and binding holders, the insets and edge-to-edge calls, the LiveData observe and remove calls, coroutine launching and the intent extra reader. Nobody can tell what it depends on or whether it behaves correctly. I want it to use the standard AndroidX, Kotlin and coroutines APIs directly, as the other activities in this package are being moved to. Behaviour must stay the same: same theme handling, same media type selection, same loads and same observer cleanup.

Right now the activity extends i_2 and keeps its view model in an o_2 built from t_2.a(MainViewModel.class) and three ComponentValueGetter producers. The binding is a k built by d_2.z. onCreate applies the saved theme from PrefsHelper.prefs before super.onCreate, then calls m_2.a(this) and C_2.l(view, new InsetsPadder(10)). It reads the media type through C5.c_2.g on API 33 and up, and otherwise does a guarded cast of the serializable extra. It then switches over ViewModeSwitchMap to attach an observer and launch a loader via z_2.s(h0_2.j(vm), I_2.c, 0, loader, 2). onDestroy removes both observers with .j. The logic is sound, but every one of these names is unclear, so reading or changing the screen means guessing what each call is.

I will map each of them onto the real API. The superclass becomes AppCompatActivity and the view model field becomes a ViewModelLazy over Reflection.getOrCreateKotlinClass(MainViewModel.class), keeping the same three producers in the same order. The binding becomes a kotlin.Lazy from LazyKt.lazy. Edge-to-edge becomes EdgeToEdge.enable and the insets call becomes ViewCompat.setOnApplyWindowInsetsListener. That also lets me drop the unused WeakHashMap local fetched from L_2.a. The LiveData calls become observe and removeObserver. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The trailing 0 and mask 2 in the old call probably mean "start left at its default", so DEFAULT keeps the behaviour. That mapping is the one I want a second look at.

On API 33 the extra is now read with IntentCompat.getSerializableExtra(intent, "extra_media_type", MediaType.class). The key matches the pre-33 branch, so both paths read the same extra. The version check stays. The preferences field moves to PrefsHelper.defaultPrefs, which probably means PrefsHelper is being renamed alongside this. I need to confirm that field exists before building. The null fallback to 2132083389 is unchanged.

The switch is the one place with real risk. I could keep a separate switch-map class, but ViewModeSwitchMap appears to exist only to turn ordinals into case numbers. So I will switch on currentType.ordinal() + 1 directly. This is correct only if the map sent the first MediaType constant to 1 (movie favorites and AudioTracksLoader) and the second to 2 (live TV favorites and VideoFolderLoader). I need to check the enum's declaration order against the old map before trusting it. Also, ordinal() + 1 is never -1, so the case -1 branch can no longer be hit. Any third constant still falls to default, which now throws NoWhenBranchMatchedException instead of D_2. If ViewModeSwitchMap has no other users it can go, but that needs a look.

Edge cases stay as they are. If the pre-33 extra is not a MediaType, mediaType is null and nothing is observed or loaded. onDestroy still removes both observers even when neither was attached. The observers are still created once in the constructor, so removeObserver gets the same instances. The sibling activities are being moved to the same names, such as NoWhenBranchMatchedException and ViewModelLazy, so this file should match them.

A test should start the activity with each MediaType. It should check that only the matching LiveData gains an observer and that the matching loader runs on the IO dispatcher. After destroy, neither LiveData should hold an observer. It should also cover a missing or wrongly typed extra below API 33, which must leave nothing observed, and check that a stored prefs_theme is applied before the content view is inflated.